On the person profile screen, tapping the followers or following counts in the header does nothing, though users expect it to open those lists. Separately, a network failure shows no error, and every normal load ends by showing the network-error state instead of simply finishing the refresh.

Right now showNetworkError() has an empty body, so a real failure gives the user no feedback. Meanwhile hideLoading() calls gridView.showNetworkError(), which means every successful load ends in the error state. It looks like the call was simply put in the wrong callback. I'll move it into showNetworkError() and have hideLoading() call gridView.stopRefresh() so the pull-to-refresh spinner finishes cleanly. I should check that stopRefresh() also works when no refresh is running, because hideLoading probably fires after the first page load and after paging too.

For the header, followersText and attentionText are already bound from headerView next to followButton, but they have no click listener. I'll register the activity itself as their listener, the same way as followButton, so one onClick handles all three. That means onClick needs branches for these two view ids that open the followers and following lists. Those branches, and whatever they open, probably belong to other files in this change and still need checking.

A test should check three things: a normal load ends without the error state, a failed load shows it, and tapping each count opens the matching list.